The learn statistics screen still builds its list from the old learned-items call in `LearnSettings`, which no longer fits the reworked settings and item APIs. The screen should list the learning history again. Entries whose id is missing or unknown should be left out instead of breaking the screen.

Right now `LearnStatisticsActivity.onCreate` loops over `LearnSettings.learnedItems()` and makes a `StatisticsItem` from each entry's `itemId()`, `item().title` and `item().meaning`. Other code in the project is moving to renamed APIs: `RandomSource`, `todayLearnedCount`, `Item2.DataType`. This call site should follow. The history now comes from `LearnSettings.matchingHistory()`, which probably hands back nullable ids rather than resolved items. So I look up each id with `ItemRepository.findItem`, the same lookup `ReviewDialog` uses. I still need to confirm that the found object exposes `itemId()` and `item()` with `title` and `meaning`, so the `StatisticsItem` construction stays as it is.

`ReviewDialog` asserts ids with `!!`, and its own comment says that throws on a null id. Here I use `continue` for both a null id and a failed lookup. That way a stale or null history entry drops out of the list instead of crashing the screen. A test should check three things: null ids are skipped, ids `findItem` can't resolve are skipped, and the remaining items keep history order. I should also check whether the history can hold duplicates, since each one would show up as its own row.